Several comments in the feat selection dialog name the wrong fields. The constructor comment says the first class pool is seeded from the draft character's cp and ability1. The commit comments say classBonuses where the code works on domains. The level-counter comment credits getSkillPointsBonus where the code calls getTotalLevel. Anyone reading these comments to follow feat granting gets sent to unrelated fields. The comments should name the fields and methods the code actually uses.

The code in this dialog is fine. The problem is that its comments point at the wrong identifiers. In commitFeats, mode 0 sets _character.domains to a new Vector. The loop then checks serials with hasDomainId and adds entries through addDomain, unless mode 1 finds the name through hasDomain. The comments around that code still say classBonuses, so they describe a field this method does not touch. The counter setup calls featCountForLevel and epicFeatCount, and both take _parent.characterData.getTotalLevel(). The comment above them blames getSkillPointsBonus instead.

The constructor comment says the first class pool comes from cp and ability1. In LevelUpDialog2's bonus loading, a "Bonus" special sets epicBonusFeats1 from level 20 upward and classBonusFeats1 below that. So those are the two fields the comment should name. I am also correcting the matching comments in LevelUpDialog2, MainWindow and CharacterLoader, so the related files describe the same fields in the same terms.

I am keeping the wording and examples as they are and only swapping in the real names. The example numbers still match the code's stated behaviour: level 22 gives 7 from featCountForLevel and 1 from epicFeatCount. I thought about rewriting the comments more fully, but keeping them narrow makes each fix easy to check against the line it sits above. Executable statements in this dialog stay as they are, so there is no behaviour to test here. A reviewer should check each renamed identifier against the statement right below its comment.